The local-base and ENDF data-access code puts `catch`, `finally` and `else` on their own line, after the closing brace. Elsewhere the project uses the "cuddled" style. Bring these files into line so the code reads consistently and diffs stay small. Behaviour must not change.

In ENDFCategoryDecay, a closing brace is followed by `catch` or `finally` on the next line. This happens in the per-mode `RuntimeException` handler that logs and skips a decay mode DecayMode rejects. It happens again in the outer `SQLException` and `finally` block that wraps the exception in ENDFBaseException and calls `closeSQL`. Sibling classes use the same split layout for `catch`, `finally` and `else`. These include ENDFCategoryFission, ENDFDataset, LocalDatabaseLevel, LocalConnection and LocalSearch. So I'll join each keyword onto the brace line across the whole set, not just this one file.

This is layout only. The bodies stay exactly as they are: the warning message, the exceptions rethrown, and the `closeSQL` arguments. Running the IDE formatter over the package would also re-wrap long lines and touch unrelated code, so I'll limit the edit to those keyword placements. No new test is needed. The existing tests should still pass, and a compile check plus a whitespace-insensitive comparison should show that nothing else moved.